Several composable restart lambdas, including LinkResultAction's manage-direct-deposit branch, call an unclearly named helper, J0_2.a, to adjust changed flags before re-invoking content. Readers can't tell what it does. These calls should go through the real Compose runtime function so the code is readable and consistent with the rest of the Compose usage.

In LinkResultAction, the non-link-success branch casts its arguments to GetManageDirectDepositMobileResponse, UiEventHandler and Composer. It forwards the literal 65 through J0_2.a, imported from z0. That helper is the changed-flags adjustment Compose uses when restarting a group. The file already imports androidx.compose.runtime.Composer, so the stray z0 import is the odd one out. I'll replace it with androidx.compose.runtime.updateChangedFlags and keep the argument 65 exactly as it is.

updateChangedFlags is internal to the runtime, so calling it from app code needs a file-level Suppress("INVISIBLE_REFERENCE"). I'm adding that rather than reimplementing the bit logic by hand, because copying it could drift from what the runtime expects. The sibling restart classes need the same treatment, and some also swap l_2 for Composer. A test should confirm that this branch passes the same flag value it did before.